The match-flow tests in this test class press buttons by calling performClick directly. That skips everything a real finger goes through: whether the view is on screen, visible, enabled, or covered by something else. A test can pass on a button a user could never reach, such as a disabled action row between cards or a followers counter scrolled out of view on a profile. The tests should press these controls the way a user would, so that they fail when a control cannot actually be reached. Any step that still cannot be done by touch should say why.

Today every step in these tests (follow and pass on the card stack, the empty stack's action button, the card settings switch, the matched chat send, follow-back and avatar taps on the new-followers list, the profile message and follow buttons, the followers container) calls performClick on a looked-up view. performClick runs the listener no matter the view's state. So the tests never check whether the control is enabled, shown, or inside the visible area. I want each of these to go through AppStart.tap. I am assuming the tap helper already exists in the test support and delivers a touch as a real finger would. That makes an unreachable control a test failure rather than a silent pass. I should confirm that tap really checks reachability before I rely on it.

Switching to touches exposes timing that the old calls hid. After the follow on the first card, the old code waited a fixed 600 of idle time and then clicked unfollow. With a real touch, the unfollow button has to be enabled for the next card, and a fixed wait is a guess. So I am adding a small private helper, idleUntil, that steps the app's clock in 10 ms slices until a condition holds. It is capped at 5 s of app time and asserts the condition at the end. I am not reusing AppStart.waitFor here because I don't know how it advances time. I want fine steps so the tap lands as soon as the row comes back, not after some larger jump.

The profile's followers container is further down a scrolling profile, so a touch at its position may miss the screen. A user would scroll first. A second helper, onScreen, calls requestRectangleOnScreen on the view's full bounds, idles 100, and returns the view so it can be chained into tap. This asks the scrolling parent to bring the view into sight the way a scroll would, without hard-coding scroll offsets or knowing the container layout.

One step stays a performClick: the rewind button used for the VIP undo check. The rewind only shows after a pass while the stack still holds a card. Passing the last card starts a new search, which hides it again before a finger could reach it. A tap there would fail for reasons that describe current app behaviour, not a test bug. So I am keeping the direct click and writing that reason down in the comment beside it.

In the test where a follow becomes a match, the follow button was clicked with no idle after the stack fills. I am adding AppStart.idle(600) before the tap so any entry animation settles and the row is hittable, matching the other steps. The other steps already idle 600 before acting, so they only change the click into a tap.

What the tests must now pin down: each control is reachable and enabled when the user would press it, and the outcomes stay as before. That means the server records the follows and the pass, MatchedActivity or VipActivity starts where expected, the chat text reaches the server, and CardSettingsActivity opens from the empty stack. If the action row never comes back enabled within the bound, idleUntil fails plainly instead of the flow going on with a stale view.